Opening the remote admin window from the GUI launches a child java process that is passed its connection details under crushftp.* system property names. The remote admin window reads branevik.* properties, so it falls back to its defaults and connects to the wrong server or fails to connect. Launching remote admin should connect to the server and user the user chose.

The launch code builds a single command line for a new JVM running BraneVik.jar with -g. It passes the protocol, IP, port, web path, URL-encoded user and password, and version as -Dcrushftp.remote.* and -Dcrushftp.version. On the receiving side, WaitDelay now reads branevik.remote.protocol, ip, port, web_path, sessionid, user and pass, with defaults of HTTP, 127.0.0.1, 8080, "/" and empty credentials. None of the values the launcher sends are read, so the child always targets the default server and sends empty credentials. The version is already read from branevik.version in the parent, but it is forwarded as crushftp.version, which is inconsistent.

The fix is to rename every -D key in that exec string to the branevik prefix and leave the values, the URL encoding and the osxIcon placement alone. I could make WaitDelay also accept the old names, but that would keep two naming schemes alive, so one prefix is cleaner. The string concatenation means a path containing spaces could still split the arguments; that is separate from this fix. RemoteAdminTest sets the branevik.remote.* properties directly and checks that the window shows the FTP server and that a port change is applied. A launcher check should probably confirm that the property names match what WaitDelay reads.